The user screen's code for showing or hiding the change-password row, the renew-VIP button and the VIP days-remaining row is noisier than it needs to be. Each toggle looks the view up, casts it to a specific widget class, stores it in a local, and only then sets its visibility. The casts add nothing, because visibility works the same on any view. They also tie the code to the current widget types, so a layout change could crash the screen. Please simplify these toggles. What each view shows in each login and VIP state must stay exactly the same.

In UserActivity, the user-info section and the VIP section both switch a few views on and off. Each switch follows the same pattern. It calls findViewCached with a ViewIds constant, casts the result to RelativeLayout (for changePassword and limitDayLayout) or TextView (for continueVip), keeps it in a local with the same name, and calls setVisibility once. Nothing else is ever done with those locals. setVisibility is defined on View, so the narrow cast is never needed. Its only effect is that a ClassCastException would be thrown if someone later changed, say, limitDayLayout to a LinearLayout in the XML.

My plan is to call setVisibility directly on the result of findViewCached. That probably works because findViewCached returns a View, and I should confirm that in the base class before relying on it. I am keeping the casts where the code calls setText, on username, nick, vipState, vipType and vipAvailableDays. TextView really is required there. Another option is to cache every view in a field. That would touch more code than the problem needs, and findViewCached already caches the lookups.

The behaviour has to stay identical. In the user-info branch that sets username and nick from getUsername, changePassword stays VISIBLE. In the branch that uses getNickName, it stays GONE. For a VIP user, continueVip stays GONE. When getVipDay is empty, limitDayLayout becomes GONE. When getVipDay has a value, limitDayLayout becomes VISIBLE and vipAvailableDays shows that value. The "长期" branch, whose condition sits just above, is not touched. For a non-VIP user, continueVip stays VISIBLE. The same kind of tidy-up of repeated lookups and needless casts is going into the barrage, login, mine and full-screen clock screens at the same time, so this screen will match them.

A test should drive the user screen with a VIP user whose vip day is empty, a VIP user whose vip day is set, and a non-VIP user. It should check the visibility of continueVip and limitDayLayout and the text of vipAvailableDays in each case. It should also cover both user-info branches and assert whether changePassword is VISIBLE or GONE.